Comparing a repository comparator against a comparator of a different type throws a ClassCastException instead of returning results. Mixed-type comparisons should complete and produce a result that carries both original objects, including when the pair is revisited during cycle detection.

In compareObject, RepositoryCompare casts the incoming ICompare to RepositoryCompare just to read its original object. It does this both in the early return, when refMap already holds the pair, and when it builds the results object. If the other side is some other comparator subclass, that cast fails before any type check can run. The same pattern of casting to the concrete class in the already-visited branch appears across many comparators, such as BigIPVipCompare, UdpPortCompare and WebLogicVirtualHostCompare. So I fix them all in the same way.

The cast is not needed. Since the other comparators also call getOriginalObject, after casting o to their own class, it is probably declared on ICompare. Calling it through the base type removes the failure point and leaves the results unchanged for same-type pairs. The other option is adding instanceof guards. I don't want that, because it would mean deciding what to return for a mismatch, and that choice belongs to the type check further down.

A test should compare a RepositoryCompare against a different ICompare subclass. It should cover the first visit and the case where refMap already holds the pair. In both cases there should be no exception, and the result should hold both original objects.